The client-side TLS handshake class no longer fits the protocol base class and record layer it sits on. The record layer's API and the security-parameter fields have been reworked, and the client context is now of a different type. As a result this class no longer builds and cannot drive a handshake. It needs to work against the current API while behaving the same on the wire: full and resumed handshakes, version checks on the ServerHello, the negotiated fragment length, and the Finished exchange. Without this, nothing that opens a TLS client connection through this code can run.

The client handshake state machine here reads the ServerHello, moves the handshake state along, and then does three things. If a max fragment length was negotiated, it tells the record layer the size. It computes the verify data and switches the connection state. On a resumed session it copies the ticket data, installs the client and server write keys and sends Finished. Later states feed the CertificateVerify bytes into the handshake hash, flush that hash, and install the keys before the Finished stream is taken. All of this goes through `handshakeContext` and through fields of `securityParams`, an `EntryData2`. The names it uses now are `keyBits`, `verifyData`, `connectionState`, `setKeyLength`, `startEncryption`, `setEncryptionKeys`, `getHandshakeHash` and `getFinishedStream`, and none of them match what those types now expose.

The cause is the rework beneath this class. `handshakeContext` is now a `TlsRecordLayer` built by the base `TlsProtocol`. It offers `setFragmentSize`, `updateState`, `setPendingStates`, `getState`, `advanceState`, `setWriteVersion`, `getRecordVersion` and `setSecurityParameters`. The client's context is now a `TlsContext` rather than a `RecordLayer`, and `TlsClientContext.setRecordLayer` takes that type. So the field `recordLayer` and the place where it is constructed both have to change type. `EntryData2` now carries its values under different names: `depth`, `width`, `flags`, `data`, `extraData`, `height`, `style`, `marked`, `locked`, `index` and `rawData`. Why the names are so generic is unclear to me. Still, each one lines up one-to-one with the old use, so I map them as they come. For example, the selected cipher suite goes to `height`, the compression method to `style`, the extended-master-secret flag to `marked`, the parsed extension length to `depth`, and the server random to `extraData`.

The first alternative would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same state and hide which record-layer call really does what. A rename such as `getFinishedStream` becoming `advanceState` changes how the call reads, so the call sites should say what they now do. The second alternative would be to rework the state machine itself. That is not what is needed, because the states, their numbers and the alert codes all stay as they are. I keep the control flow and swap only the names.

A few details need care. The fragment size is `1 << this.securityParams.depth + 8`. By Java precedence this shifts by `depth + 8`, and it only happens when `depth >= 0`. I keep that guard, because a negative value means the extension was not negotiated. The local is still called `keyLength`, although it is really a fragment size; renaming it would be a harmless cleanup. On the ServerHello path, the version check now reads `getRecordVersion()` and the accepted session goes to `setWriteVersion`. Every failing check still throws alert 47. In the resumed branch, the pending states have to be installed before `sendFinished`, just as the keys were before.

Other parts probably need a look as well: the remaining states of this class, the server-side counterpart, and anything else that constructs `RecordLayer` or calls `setRecordLayer` with the old type. All of them should move to `TlsContext` and the new record-layer calls in the same way.

A test should run a full client handshake against a server and check that both sides reach the application-data state. It should run a resumed handshake from a ticket and check that the client sends Finished after the server's. With max_fragment_length negotiated, the record layer should end up with the fragment size `1 << (code + 8)`. A ServerHello with an incompatible version should fail with alert 47. Finally, a client that sends CertificateVerify should still have its Finished verified by the server, which shows the handshake hash is fed through `getState()` correctly.